CornerSizes holds its four corners as the project's own CornerValue and FixedCornerValue types. So its values can't be handed straight to Material Components shape APIs and have to be converted by hand. It should hold Material's corner-size types directly, so it works with those APIs as is.

Today CornerSizes keeps topLeft, topRight, bottomRight and bottomLeft as CornerValue, and it has a shared zeroSize constant of type FixedCornerValue built with 0.0F. Any code that feeds these into Material shape building probably has to convert them first. Switching the field types, the constructor parameters and zeroSize to Material's CornerSize and AbsoluteCornerSize removes that step. Keeping our own types and adding adapters would mean more code to maintain for no real gain. AbsoluteCornerSize(0.0F) keeps zeroSize an absolute zero. The constructor's odd parameter order (topLeft, bottomLeft, topRight, bottomRight) stays the same, and so does its doc comment, so existing callers keep their argument order.

Every caller that builds CornerSizes or reads its fields needs updating to pass or accept CornerSize. Code that uses zeroSize or FixedCornerValue needs a look. Once nothing references CornerValue and FixedCornerValue, they may be removable. A test should check that each argument lands in the right field despite the reordered parameters, and that zeroSize reports a size of zero.